Login-related calls go through their own service interface, while user calls already go through `ApiUserService`. Having two separate definitions for closely related endpoints is confusing and keeps them drifting apart. `ApiManager.loginApi` should serve login requests from the same user service definition.

Right now `ApiManager.loginApi` lazily builds a Retrofit-style client with `HttpManager.create(ApiLoginService::class.java)`. `ApiUserService` is already imported from the same login package, so the user service is probably the intended single home for these endpoints. I point `loginApi` at `ApiUserService::class.java` and drop the now-unused `ApiLoginService` import. I keep the property name `loginApi` so call sites that use `ApiManager.loginApi` still compile, as long as the methods they call exist on `ApiUserService`.

The catch is that the property's inferred type changes from `ApiLoginService` to `ApiUserService`. Every caller of `loginApi` needs checking, and any login methods that exist only on `ApiLoginService` have to move into `ApiUserService` with the same paths and signatures. After that, `ApiLoginService` can probably be deleted, but first I need to check whether anything else still references it. A test should confirm that `loginApi` is an `ApiUserService` and that the login endpoints still resolve to the same request paths.